In the trump-play logic of ShouldTrump, the list of other players still holding trump is named as though it held only opponents. It is built from all of round.players, so it can include the teammate. The misleading name invites wrong reasoning about the "only one opponent has trump" check and the remaining-hands count. The name should describe what the list actually holds, and behaviour should stay unchanged.

Today the local variable playersAdversairesWithTrumpInHand is filled by player.getOtherPlayersHavingCardOfColor(round.players, round.contract.color). The comment beside it already says it draws from round.players and can include the teammate. Its size is capped against nbPotentialAdversaryTrumps to give nbRemainingHands. Later it is checked for size one and for not containing bltPlayer.getTeammate(). The teammate exclusion there only makes sense because the list is not opponent-only, yet the name says "adversaires". One option is to filter the list down to real opponents so the name fits. That would change nbRemainingHands and the branch results, though, and the goal is clarity without a change in behaviour. So I rename it to playersWithTrumpInHand and leave the logic alone.

This fits the wider naming cleanup going on elsewhere, such as contractorId and attackScore in StatsRecorder, and computeNow in the coinche callbacks. It is a pure local rename, so the only updates needed are the declaration and its three uses in the same method. A test should confirm that the trump decision comes out the same as before. The key cases are a teammate who is the lone trump holder, which must still skip the "only one opponent" branch, and three holders with one trump left, which must still yield one remaining hand.